Many files across the codebase call the shared HTTP helper class under the odd name HttpUtils_2. These include cache-version parsing, URL builders, and the API response decoders. The class should be referred to by a plain, conventional name everywhere, so that it reads consistently and new code has one obvious name to import. The behaviour of every caller should stay exactly as it is.

Right now CacheUtils.parseCacheVersion reads the global and personal version headers through HttpUtils_2.getHeaderString. It parses each header only when the returned string is non-empty. Other callers use HttpUtils_2 in the same way for generateGetUrl, stringToJsonArray and strToJsonObject. These include CourseUrl in two packages, AbstractApi.onCreateRequest, the int-array and upload decoders, PhoneVerificationApi, DeleteMessageApi and the report fragments. The suffix "_2" is unclear and tells the reader nothing, so I am standardising on HttpUtils.

This is a pure rename. Each import and each qualified call switches to HttpUtils with the same method names and arguments. I am not wrapping or re-exporting under the old name, because a second alias would keep the confusion alive. The class itself has to carry the new name, and every remaining reference in the project still needs a search so nothing is left pointing at HttpUtils_2. I should also check that no other HttpUtils class is already imported alongside it, which would cause a clash. No logic changes, so a test only needs to confirm that the build compiles and that header parsing and URL generation give the same results as before.